SpeedTestSweepView blends its tick colours, green to yellow and then yellow to red, through an evaluator typed as com.f.a.j with a method a(...). These names say nothing about what they do, so the gauge colouring is hard to read and maintain. It should use the library's real, descriptive types and method names, and draw exactly the same colours as today.

The view keeps an evaluator field and creates it in initPaints. colorForTick calls evaluator.a with a fraction and two ARGB endpoints. When tickCount is at most 23 it blends 0xff0ffc52 to 0xffffe200 over tickCount / 23f. Above 23 it blends 0xffffe200 to 0xffff5540 over (tickCount - 23) / 23f. It casts the result to Integer. Judging by that call shape, the class is nineoldandroids' ArgbEvaluator and a is its evaluate method. I'll retype the field, the constructor call and both call sites to com.nineoldandroids.animation.ArgbEvaluator and evaluate. I'm keeping the Integer casts, since evaluate probably returns Object, as the existing casts suggest.

This is a rename only, so the thresholds, fractions and colour constants stay the same. The same cleanup is being done elsewhere in the project. In ConnectivityReceiver, com.f.c.a_2.d becomes ViewHelper.setRotation. In ImageLoaderHolder, the com.g classes become the universal image loader's real types. Any other place that still uses the com.f names still needs a look, as does making sure the nineoldandroids dependency resolves in the build. A useful test would check that colorForTick returns the pure endpoint colours at tick 0, tick 23 and tick 46.